When a patrol record refresh comes back with no tasks, the screen shows the "no task" message, but the list from the previous load remains in memory. Stale records can then still be used. An empty response should leave no records behind.

Right now `getData` runs on the background thread. It assigns `phs` only when `response.getData()` is non-empty. When the data is null or empty, it throws `InvalidParamException("")`, which routes to the "no task" message and not the error message. The previous `phs` is never touched on that path. So the server can say there are no tasks while the old list survives in the field, and probably anything that reads `phs` afterwards works on outdated records.

The fix is to set `phs` to null just before that throw. Other failures still keep the old list. Clearing it in the shared exception handling would also wipe the data on network errors, which is not the intent. I also update the method's doc comment to describe the new behaviour. I still need to check that readers of `phs` handle null on the UI side. A test should confirm that an empty response after a populated one leaves `phs` null and still shows the "no task" message, and that an error keeps the prior list.